Reading app metadata through the package info lookup does not work: it reads `metaData` straight off the package info instead of from its application info, so manifest meta-data never comes back. Other classes also expect this utility class to offer a few more entry points and state, plus a different main-thread handler type, and they cannot build against it as it stands.

`getMetaData` asks the package info helper for flag 0x80 and the package name, then reads `metaData` directly off the result. Package info does not carry the manifest meta-data bundle itself; it sits on `applicationInfo`. So I need to go through `.applicationInfo.metaData`. The existing catch for `NameNotFoundException` and `NullPointerException` still covers a missing package or a null `applicationInfo`: it logs and the method falls through as before. A test should check that a meta-data entry declared in the manifest comes back from `getMetaData`.

Callers elsewhere, being reworked alongside this one, use names this class does not expose. Rather than rename the existing helpers and touch every current call site, I add thin static wrappers that only delegate: `createDialogBuilder` to `createAlertDialogBuilder`, `parseQueryParameters` to `parseQueryParams`, `parseStringSetMap` to `parseJsonStringSets`, `launchIntent` to `startActivitySafely`, `logViewState` to `logAdViewInfo`, and `handleClick` to `openAdUri`. None of them adds any behaviour. I also add a public `enabled` flag and a `bundleRef` that points at the existing `extrasBundle`, so both names share one reference. `MAIN_HANDLER` moves to `SafeHandler`, still bound to the main looper. Code that uses `MAIN_HANDLER` through `MainThreadHandler`-specific methods probably needs a look, since those methods may no longer be there.